The LineView attribute parser matches each attribute by raw numeric position in its styleable array, so reordering, inserting or removing a declared attribute silently sends values to the wrong field. The marginTop/marginRight cases are already easy to misread. The parser should match attributes by their generated styleable identifiers, so each XML attribute reliably fills its own field whatever the declaration order.

Right now the loop over typedArray.getIndex(i) switches on literal cases 0 through 6. A comment warns that these are raw indices into R.styleable.LineView, and reordering the declared attributes changes which field each one fills. The mapping only works because the numbers happen to match the current declaration order: 3 for marginLeft, 4 for marginTop, 5 for marginRight, 6 for marginBottom. It is fragile, and the out-of-order 5/4 cases show how easy it is to get confused. Nothing in the numbers ties them to the attributes they mean.

I'll replace each literal with the matching constant, R.styleable.LineView_orientation, _color, _height, _marginLeft, _marginRight, _marginTop and _marginBottom. Those names assume the declare-styleable entries use exactly those attribute names, which I still need to confirm in the attrs resource. Each branch keeps its body and fallback, so getInt with the H ordinal, getColor with 0xFFE5E5E5 and the pixel-size defaults stay as they are. The warning comment is no longer true, so it goes. One catch: if this code ends up in a library module where R fields aren't final, switch cases on them won't compile, and an if/else chain would be needed. A test should inflate a LineView from XML with distinct values for every margin and check that each lands in its own field.